The local data source for doctors implements the doctor API, but its method parameters carry meaningless names. The doctor identifier is called `i` everywhere, and the visiting items list in `setVisitingItems` is just `list`. A reader of this class, or of an IDE hint, gets no clue what each argument means. The request is to give these parameters descriptive names that match their meaning, with no change in behavior. The class stays a stub that fails every lookup and stores nothing.

Every method in DoctorLocalDataSource takes the doctor id as a bare `int i`. That covers getDoctorBase, getDoctorStyle, listServiceAuthorities, getFeedBack, listVisitingItems, setDoctorStyle and setVisitingItems. setVisitingItems also takes its payload as `List<DoctorVisitingItem> list`. The bodies don't depend on these names at all. The getters call `requestCallback.onError(null)`, and the two setters are empty. The doc comments already say that nothing is stored and that a later getDoctorStyle or listVisitingItems still fails. So the cost of the bad names is readability only. Someone reading the signature has to guess what `i` stands for.

I'll rename `i` to `doctorId` in every overridden method and `list` to `visitingList` in setVisitingItems. The callback and DoctorStyleInfo parameters already have meaningful names, so they stay. Parameter names are not part of a Java method's signature for overriding purposes. The DoctorApi interface and any callers therefore need no edits. It's probably worth checking that the interface uses the same names so the two read consistently, but nothing depends on it. The methods between the ones I'm touching may take ids too and deserve a look for the same treatment.

Behavior doesn't change. Each getter still reports an error with a null argument, and each setter still stores nothing. Existing tests that assert those outcomes should pass untouched, and no new test is needed beyond confirming the class compiles and still satisfies DoctorApi.